The pause-screen handler in VeinMinerClientEvents stores the settings button in a local variable that is used only once, right before registering it. The local adds clutter without adding meaning. It should be tidied so the button is built and registered in one statement, with identical placement and behaviour.

Right now, when the screen being initialised is a PauseScreen, the handler builds a VeinMinerButton and assigns it to settingsButton. On the next line it hands that variable to event.addListener, and nothing else uses it. The button is 204 wide and 20 high. It sits at width / 2 - 102 horizontally and height / 4 + 144 vertically, and its action opens a ModSettingsScreen with the pause screen as parent. I'm folding the constructor call straight into the addListener argument. That is the same kind of single-use-local inlining I'm doing in VeinMinerClient for the serialized settings string and in VeinMinerEvents for the success flags.

This is purely cosmetic. The coordinates, size and click lambda stay exactly the same. The centring comment still applies, so it stays. The one thing to watch is the closing parentheses: the lambda, the constructor and the addListener call all close together. If the Button import is now unused, it should go, but that still needs a look. A quick check that the button still appears and opens the settings screen is enough.